The error factory methods in JServerErrors pass bare integers (1, 4, 7, 15, 17) as CIM status codes, both to the CIM_Error instance and to the WBEMException they build. A reader has to rely on nearby comments or memory to know which CIM error each number means, and the two places can drift apart without anyone noticing. I want these codes to read by their CIM names, such as "not supported" and "invalid parameter", so the intent is clear and the code is easier to review. The codes returned to clients must not change.

Each factory method in this class builds a message, then calls CIM_Error.getCIM_ErrorInstance. The last argument of that call is the CIM status code. It then constructs a WBEMException with the same code, logs it at SEVERE, and returns it. Today every one of those codes is a literal: 7 for the not-supported cases, 4 for invalid parameters, 17 for a missing method, 15 for bad queries, and 1 for generic failures. Several methods carry comments that spell out what the number means, for example "CIM_ERR_METHOD_NOT_FOUND (17)" or "CIM_ERR_INVALID_PARAMETER (4)". That is a sign the literals on their own do not say enough.

The real risk is that each method states the code twice, once in the CIM_Error instance and once in the exception. Nothing ties the two together except that someone typed the same digit both times. WBEMException already defines named constants for these statuses: CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER, CIM_ERR_NOT_SUPPORTED, CIM_ERR_INVALID_QUERY and CIM_ERR_METHOD_NOT_FOUND. I will use those constants in both places in every affected method. Both sides then read the same way, and a mismatch would be obvious at a glance. I could add a local constant or a small helper that takes the code once and builds both objects. That would touch the structure of every method, though, and the class already follows a consistent inline pattern. Using the existing public constants keeps the edit mechanical and reviewable.

This is meant to preserve behaviour exactly. A few comments point out oddities. One method reports CIM_ERR_FAILED even though its wording is about an unsupported operation. Another uses code 1 for a message about references. I am not reinterpreting any of them here. Each literal maps to the constant with the same value, so clients see identical status codes. The existing comments stay, since they still explain why a particular code was picked. Once the constant names appear right next to them, the parenthesised numbers in the comments become slightly redundant, but they are harmless.

Edge cases are few because nothing is computed. I have to be careful about the exact mapping: 4 is invalid parameter, not a different 4-ish status, and 15 is invalid query in both query-related methods. The methods differ slightly in indentation and in whether the exception constructor spans several lines. That does not matter beyond keeping the formatting consistent. The paths that use path == null ? "" : path.toString() and the ones that call path.toString() directly are untouched.

The same cleanup is going into the smaller WIPG helper methods elsewhere. The WIPG0203 helper switches its 7 to CIM_ERR_NOT_SUPPORTED, and it also renames its message variable and returns the exception directly. Its sibling helpers still use literal 3 and 5 for now. Those could get the same treatment later, but it is not needed for this change.

A test should pin down that each factory method still returns a WBEMException whose ID equals the numeric value it had before: 7, 4, 17, 15 or 1 depending on the method. It should also check that the status code carried in the attached CIM_Error instance equals the exception's ID. That second check is the invariant this refactor is meant to make easier to keep.